The match-response processing code no longer builds. Its calls use argument names and call shapes that don't match the declarations they target: the session-lock helper, `WidgetData`, the campaign loader, the message-shown notifier and `Logger.write`. It also reads the matching group's name the wrong way, and it writes into the session's active-offer map, which is typed read-only. The related serializers have similar type mismatches. I want the module compiling again without changing behaviour. Offers should still be created, updated, hidden and destroyed as the comments describe, and a campaign without an offer id should still create nothing.

Right now `MatchResponseProcessor` holds the session lock by calling `state.runSyncedWithSession(logTag = ...)` from several entry points. Inside that lock it logs with `Logger.write(level = ...) { ... }`, builds `WidgetData(assetUrl = ...)`, asks `campaignLoader.load(campaign, hidden = ...)` for a widget, and publishes on `messageShownNotifier` with `status = ...`. Each of these names a parameter the callee doesn't have. The sync helper's parameter is `callerName`, and the `WidgetData` one is `assetURL`. The loader takes `loadHidden` and the notifier takes `payload`. So the fix is to use those names at the call sites rather than renaming the declarations. The declarations are probably used elsewhere, and the names there are the ones the rest of the code already agrees on.

`Logger.write` is a little different. The current code passes the message lambda as a trailing lambda, which only works when the lambda is the last parameter. The signature probably has the message first and `level` after it. That would explain why the trailing form fails. So I pass the lambda positionally and `level` by name. Logging content stays the same either way, since only the call shape changes. In the same area, `matchingGroup.name()` becomes a property read, `matchingGroup.name`.

`processCreateOffer` stores a loaded widget with `session.activeOffers[offerId] = it`. `SessionInfo.activeOffers` is declared as `Map`, so the indexed set doesn't compile. It is initialised with `mutableMapOf()` anyway. Widening the declared type to `MutableMap` matches what the object already is and what the processor needs. The alternative would be copying the map into a new one on each insert. That would add churn under the lock for no gain.

The one change with real logic is in `processCampaign`. `campaign.offerId` is nullable, and `session.getActiveOffer` probably takes a non-null key. I now check `offerId != null` before the lookup. Because `offerId` is a local `val`, it smart-casts to `String` inside the branch, so the later `getActiveOffer(offerId)` in the update path compiles too. The edge case is a null id. It now falls into the else branch, logs "Creating offer null", and calls `processCreateOffer`. That function already returns early on a null `offerId`, so nothing gets created. That matches what the task asks for. Visibility still works the same way: only an explicit `false` loads the widget hidden, and `null` loads it visible.

The same build failure reaches the serializers, so they change alongside. `WidgetDataSerializer` passes `serializer =`, because that is the parameter name `CustomPropertyFlatteningSerializer` declares. That base class also needs `T : Any` so it satisfies `JsonTransformingSerializer`'s bound. `MetricRequestModelSerializer` narrows its two metric maps from `HashMap<String, Any>` to `HashMap<String, Int>`, since the metric counts are integers. That lets the values be encoded without an `Any` serializer. Other callers of these helpers may have the same stale names, and they still need a look once this compiles.

A test should confirm several behaviours. `processCampaign` with an id already in `activeOffers` should take the update path, and a new id should insert the loaded widget into the map. A campaign with a null `offerId` should leave the map untouched. A `false` visibility should reach the loader as a hidden load, and a missing entry as a visible one. For `sns`, the notifier should receive SHOWN or NOT_SHOWN according to `canShow`. The two-pass removal in `processActiveOffers` should still need two responses before an offer is destroyed.